The app test harness drives screens too bluntly to stand in for a person. A tap never leaves the view pressed, so screens that tell a finger's tap from state being loaded ignore it unless each test presses the view by hand first. There is no way to scroll back up, pull a list down to refresh, or turn a picker wheel. Screen prints leave out a switch's on/off state, print a wheel's inner parts instead of the name it shows, and never show texted codes, so tests reach into the server for them. Tests should read and act only on what a person sees.

Today `press` and `tap` call `performClick` on the view, or `performItemClick` on a list row, without ever marking it pressed. Some screens use `isPressed` to tell a person's tap from a switch or radio button being set while state loads, so tests have to call `setPressed(true)` themselves before pressing. Scrolling only goes forward. Any view that can scroll down is swept a page, and that includes a `NumberPicker`, which should not jump a page at a time. The screen print lists a `TextView` with its text but shows no checked state for a `CompoundButton`. A wheel is a `ViewGroup`, so the print walks into its children and shows their raw contents rather than the name the wheel shows.

For taps I will wrap each click in a small helper that presses the view, runs the click, and releases it. That covers both the plain click and the adapter-row branch. Sending real down and up `MotionEvent`s would be closer to a real finger, but it drags in touch slop and timing for every tap. Being pressed during the listener is the part the screens actually check, so that is enough. Once this is in place, the hand-written `setPressed` calls in tests can go.

Scrolling becomes one swipe routine that takes a direction. `scroll` passes 1 and a new `up` passes -1. Both skip `NumberPicker`s. Pull-to-refresh has to go through touch. The layout library reacts to the drag itself, and triggering a refresh programmatically would skip the path a person takes. So I find the first shown `RefreshLayout` and throw if there is none. I put a finger down 10 pixels below its top and move it in steps of a fortieth of the window height until its state is `ReleaseToRefresh`, capped at 40 moves. The cap matters: a list that is not at its top scrolls back instead of pulling the header, and the loop must still end. I then rest 200 ms so the lift is not a fling, let go, and idle two seconds so the header springs back.

To turn a wheel, `turn` finds the wheel by the name it shows, taken from its displayed values offset by its min value, or its number if it has none. It then performs the accessibility scroll forward or backward once per item. After each step it idles and calls `computeScroll`, because Robolectric does not draw frames and the wheel would otherwise never roll. I pick this over `setValue` because `setValue` probably does not notify the app's change listener. A person hears every item pass, and the app should too.

Texted codes should appear in the print the way toasts do. The server's person area needs a list of sent SMS, and the print appends each new one as "sms to …". That server is shared across tests, so the harness starts its count at the list's size when it is built. Otherwise one test would see another test's texts. The field initializer reads the static `SERVER` while the print reads `server`; I should check that those are the same object. Beyond this, the console needs `up`, `refresh` and `turn NAME [ITEMS]` commands. Tests that read the server's codes map should instead parse the code from the screen print, and switch checks can assert on "(on)" and "(off)" in the print.

Tests should pin these down. An invalid phone sends no SMS. The bind flow works using only the code parsed from the print. A switch pressed without any manual `setPressed` still saves its change. `turn` lands on the named item.